On a fresh install, with no "FULL_IMAGE" preference stored, the shape editor loads the square layout but then shows the full-shape image. Tapping the opacity tab also resets the shape to fully opaque and discards the opacity the user chose. With nothing stored, the square shape should show, and a chosen opacity should survive opening or closing the bar.

Shape_Make_Activity reads "FULL_IMAGE" with a default of 1 in some checks and 2 in others. With nothing stored, both layout checks in onCreate pass, so the square layout set second wins. The later image check also uses default 1, so it overwrites img_main with the full arrays, for example full_shape7_1 inside the square frame. The existing test withoutThePreferenceBothChecksPassAndTheLaterOnesWin captures that mismatch. I am making every "==1" check default to 2, for both the tablet and phone branches and the image block. Then no stored value behaves like a stored 2, and a stored 1 or 2 still behaves as it does today.

The lin_seek_opacity click handler calls setAlpha(255) on every tap, which throws away what the bar set. I will apply opac_back instead. Because opac_back starts at 0, that alone would make the shape invisible before the bar is ever moved, so I am changing its initial value to 255. The tests should assert square_shape7_1 and the 300 dp frame height when no preference is stored. After dragging the bar and then tapping the tab, the tests should check that the bar is gone and that the image alpha still equals the dragged value, 100 in the test, not 255.